The calls that start downloads pass a bare true/false to say where progress should go. It is hard to tell whether that means the system notification or the Unity side. Each call should state its destination clearly so the 美橱绘 batch download and the region download cannot be mixed up.

Today `download` gets a literal boolean. The batch download of `downloadInfoSet`, titled "美橱绘", passes true. The region download, built from a `DownloadInfo` with `DownloadLabel.REGION` and a region code, passes false with `showStr`. Nothing at either call site says what true or false means. I read them as "report to the notification" for the batch and "report back to U3D" for the region. That reading needs confirming against `download` and `DownloadTaskAsync`.

I plan to pass the named destination constants from `DownloadTaskAsync`: `TO_NOTIFICATION` for the batch and `TO_U3D` for the region. I prefer these to a new local enum or a comment beside the literal, because they keep one source of truth next to the task that acts on them. Before switching, I still need to check that `download`'s parameter type accepts these constants, and that each one's value matches the old true/false. If either is off, the region progress could end up in a notification, or the Unity callback could go silent. A test should pin down that batch downloads still post notifications and region downloads still report to the Unity layer.